Exported GPX files break when a waypoint's name or description contains characters like "&", "<" or ">". The text goes into the XML unchanged, so GPS apps and other readers reject the file or misread it. Names and descriptions should be escaped so that any user text gives a valid file that reads back the same.

In GpxExporter, the waypoint builder adds the cursor's name and the description straight between the name and desc tags. A stray "&" or "<" makes the document malformed. GpxUtils already has an escapeXml helper that replaces "&" first, then "<" and ">". It is private, though, so the exporters can't use it. I'll widen it to package visibility and call it for the name and the description, both here and in GpxExportTask, which builds waypoints the same way. That keeps one escaping rule in one place instead of two copies. I'll also have it escape the double quote to "&quot;", so the output stays well formed if the helper is ever used for attribute values.

The helper passes null through as null. Here the description is set to "" when missing, so that case is covered. Whether name can be null still needs a look, because StringBuilder would print "null". A test should export a name like "a<b&c" and a description with quotes and ">". It should check that the output parses as XML and that reading it back gives the original strings, with no double escaping of "&".